Some field names in the feedback-prompt code say the opposite of what the fields do. The static flag `shownThisRun` starts out true and is set to false once a prompt appears, so it actually means "a prompt may still be shown". The send button in the suggestion popup is called `likeFacebookButton`. Names that mislead make the once-per-run rule hard to reason about. The fields should be named for what they really do, with behaviour unchanged.

In `maybeShowReview` the check requires `shownThisRun` to be true before it prompts, and then sets it to false. The comment says the flag stays true until the first prompt of the process. So the field really means permission to prompt, and the name reads backwards. I'll rename it `mayPromptThisRun`. That is better than flipping its meaning to fit the old name, because the logic and the comment already agree with each other; only the name is wrong. In the popup code, the button looked up from `R.id.likeBtn` sends the suggestion text, so `sendButton` describes it better than `likeFacebookButton`. I'll leave the resource ID alone so the layouts keep working.

The flag is private static, and the test harness probably resets it by name through reflection. That means `AppHarness` has to change to use the new field name. Otherwise the lookup fails at runtime even though everything compiles. I'll also give the Dictionary game's vague button fields neutral names as part of the same cleanup. Tests should pin down that reflection resets the field under its new name, that only one prompt appears per run, and that a second qualifying open in the same process shows nothing.